The domestic-flight request and response models mark their JSON keys with a JsonName annotation that comes from two different packages (serialization and json) depending on the file. The JSON library the network layer uses probably does not read either one. Where a field name differs from its key, as with adultNo, childNo and infantNo in the cheapest-flight request body, the wrong key is likely sent or read. Every model should map to its exact wire keys.

Today each model field except those in BaseUser carries a JsonName annotation, imported from serialization in some files and from json in others. Fields like adultNo, childNo and infantNo in DomesticFlightCheapestRequestBody rely on that annotation to go out as "adult", "child" and "infant". Keys such as "__traceId" and "__wrapped" also depend on it, because "__traceId" maps to a field named traceId. If the serializer ignores the annotation, those values are probably lost or sent under the field name. The safest fix is to move every model to Gson's SerializedName, which Gson honours directly. Keeping a custom annotation would need an adapter, and two packages for the same idea are already out of sync. The key strings themselves must not change, leading underscores and "$" included.

DomesticFlightCheapestRequestBody extends CheapestRequestBodyBaseModel, which lives in com.dalrorix.app.domesticflight.model, so it needs that import. The BaseUser doc comment names the annotation and must say SerializedName instead. The files not touched here still need a look for leftover JsonName imports. A test should serialize the request body and check the "adult", "child" and "infant" keys, with unset ints written as 0. It should also read a CheapestFlight payload containing "$id" and "__traceId".